The user-avatar row in the haowan list loads its image through a class and methods with unclear names (h_2, b, a). It should use Glide's ordinary, readable API so the avatar loading is easy to follow and maintain, with default_avatar still shown when loading fails.

Right now bind() in HaowanListUserHolderItem stores the bean and calls h_2.b(context).a(url).b(R.drawable.default_avatar).a(mIcon). I read the names from how they line up across the codebase. b(context) gets a request manager and a(url) loads the head image URL. The final a(mIcon) sets the target view. In the other holders being converted, a lone .b(default_avatar) consistently becomes error(...), and in chains with both calls .a(default_avatar) becomes placeholder(...). So the chain here maps to Glide.with(context).load(url).error(R.drawable.default_avatar).into(mIcon). The import switches from h_2 to com.bumptech.glide.Glide.

I keep the exact behaviour. This row has no asBitmap, dontAnimate, round transform or placeholder. It would be tempting to copy the rounded-avatar chain from CoterieViewHolder or InterestShareAdapter, but that would change how this row looks. A null getUser() still throws, as it does today. The remaining files still using h_2 or the single-letter calls need the same mapping. A check should confirm default_avatar appears only when loading fails, not while loading.